Closing a second copy of the app's first screen sends a false "exit" analytics event while the app is still open. An exit should be reported only when the last remaining screen closes, so that exit counts in analytics stay accurate.

Right now, when an activity is destroyed, I log the "exit" event if the first entry of `activityStack` matches the activity's simple class name and that entry is neither `SplashActivity` nor `WelcomeActivity`. Entries are only simple class names, as the comment says. So if a second instance of the first activity's class is open, destroying either one matches index 0 and fires an exit. The app is still running, though. Then `remove` drops only the first matching name. The check can't tell instances apart, so it has to look at how many entries share the name.

The smallest fix keeps the existing checks and also requires that `lastIndexOf` for the class name is 0. That means the name appears once, at the front. Storing instance identities instead would be more exact, but it would change how entries are added and removed elsewhere in the handler. I'd rather keep this change to the one condition.

One edge case stays: destroying one duplicate logs nothing. Once only one entry with that name is left, destroying it fires the exit as before.

A test should push two entries with the same name, destroy one and assert no exit is logged. It should then destroy the remaining one and assert that exactly one exit is logged. A third case should check that Splash and Welcome at the front still never log an exit.